On the upload screen, when more than one picture is picked from the gallery at once, the first picture shows up twice in the review list, and the caption slots grow by too many. Each picked picture should join the list exactly once, with one caption slot per picture.

In the result handler for the gallery pick, `selectedImage` is created once, before the loop over `uris`. Every pass adds the current path and then hands the whole growing list to `adapter.addList`, `galleryImageReviewAdapter.addList` and `imageUri?.addAll`. So the second pass re-sends the first path. `increaseSizeOfArray(captionArray, selectedImage.size)` grows the captions by the running count: 1, then 2, and so on. The simplest fix the code suggests is to create `selectedImage` inside the loop. Each pass then carries only this pick's path and adds one caption slot. The `?: break` behaviour is kept, so a URI that gives no file still stops the loop and skips later picks.

A test should start with one picture already chosen. It should then add two more through a clip-data result and assert that the review recycler holds three items, not four.